The data layer works with entity classes whose names say nothing: fb1, dc1, lb1, ob1, cb1, ta1, za1, xb1, pc1, jc1, ia1, ma1 and pa1. They appear in the repository, the Room database setup, the downloaded-data holders and the photo editor screen. You can only tell what each one is by reading which DAO it goes to. Every entity should carry a name that says what it holds: frame borders, image filters, stickers, social links, app links and so on. Behaviour, stored data and the public repository methods must stay exactly as they are.

The repository reads and writes many resource kinds through Room. Frame borders, image filters and special-filter resources are parent rows. Each has images kept in a shared image table, tied to it by a parent key. Backgrounds, crop masks, overlays, stickers, social media links and the three app-link groups are written one row at a time. Each row is in its own try block, so one bad item does not stop the rest. The logic is fine. The trouble is that every signature uses short names like fb1 or dc1. The only clue to their meaning is the DAO accessor next to them, such as frameBorderResDao or resImageDao.

That makes the code hard to read and easy to get wrong. For example, insertFrameBorderResEntities and getSet2ImageResEntities must agree that dc1 is the image type and that fb1's id is the key stamped with setParentKey. Nothing in the names helps a reader check that. The same cryptic set is repeated in the @Database entity list, in PhotoEditorResourcesData and ConsolidateData, and in PhotoEditorActivity's toFrameBorder. One mistake spreads everywhere.

I will rename the classes themselves and take each new name from the DAO that already serves it: FrameBorderRes, ResImage, ImageFilterRes, ImageSpecialFilterRes, ImageSpecialFilter, BackgroundRes, CropmaskRes, OverlayRes, StickerRes, SocialMediaLink, AllAppLink, PromotedAppLink and SimilarAppLink. I could add comments at each use or wrap the types, but Java has no type aliases. Comments would leave the names unreadable at every call site. A straight rename is the only thing that fixes the signatures.

I am keeping the public method names as they are, including getSet2ImageResEntities, getSet3ImageResEntities and the savePhotoEditorNthPart and saveConsolidateNthPart methods. Callers like PhotoEditorActivity keep working with only their type references changed. The DAO calls a() and b() also stay put; renaming them is a separate job. The method bodies stay the same. That covers the parent-before-images order, the setParentKey stamping, and the per-item catch that keeps partial writes.

The rename has to reach every file that names these types. The files affected are:
- the entity classes themselves
- their DAOs, which probably declare them in queries and parameters
- the AppDatabase entity array
- the two data holder classes
- PhotoEditorActivity and the repository itself

There is one real risk. Room takes a table name from the class name unless the entity sets tableName. I still need to check each entity's annotation. If any of them relies on the default, its table name changes, and existing installs would meet a different schema. The database is still at version 1 with exportSchema false, so that would not show up on its own. I also need to check whether any JSON mapping of the downloaded data depends on class names rather than field names. I expect it does not, but it needs a look.

A test should round-trip a frame border and an image filter that each have images. It should insert them, read them back, and confirm that the images come back attached through the parent key. The same round-trip should be checked for a simple kind like stickers. It should also confirm that the table names Room generates are the same as before. That makes the rename purely cosmetic at the storage level.